The vMix status poller still works against the old VmixClient, but connection handling now lives in ConnectionSession and runs on Kotlin coroutines. The poller has to work with the session, and the session's connect must be able to start it as its poll job. Polling behaviour and the two-missed-polls rule must stay as they are.

Today VmixStatusPoller holds a VmixClient as monitor. It builds each request through monitor.buildRequest(monitor.buildApiUrl(request)), executes it on monitor.httpClient, and hands a body that starts with "<vmix" to monitor.applyStateXml(xmlText, epoch). ConnectionSession now takes a CoroutineScope. Its applyStateXml is a @JvmStatic function in the companion object that publishes parsed state only if no newer connection attempt has started. So I retype monitor as ConnectionSession and route the calls through the companion, passing the session in as the first argument: ConnectionSession.buildRequest(monitor, ConnectionSession.apiBaseUrl(monitor, request)) and ConnectionSession.applyStateXml(monitor, xmlText, epoch). I still need to check that buildRequest and apiBaseUrl exist with those signatures and that httpClient is reachable on the session.

For launching, connect could wrap the poller in a lambda. Instead I make the class itself a suspend (CoroutineScope) -> Unit, so the instance can be given to launch directly. Its invoke ignores the scope and calls run(). I leave the loop's epoch check, failureCount and the "<vmix" prefix check alone. A test should pin down three things: a successful body without "<vmix" counts as a miss, two misses in a row drop an online connection to connecting, and a stale epoch never publishes state.